The mobile network classification in NetworkUtil still matches several radio subtypes by bare numbers. A reader cannot tell which network each number means. These should read as the platform's named network types, with no change in how any subtype is classified as 2G, 3G or 4G.

The switch on `subtype` already uses `TelephonyManager` names for most cases, but mixes in the literals 16, 17, 18, 19 and 20. Those map, by their platform values, to GSM (2G), TD-SCDMA (3G), IWLAN and NR (both grouped with 4G). I'll swap in `NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_NR`. They are compile-time constants with the same values, so every branch keeps its current result, including NR staying under `NET_4G`. Reclassifying anything would be a separate decision.

The literal 19 stays as it is, probably because there is no public constant for it. The compile SDK has to be new enough to expose `NETWORK_TYPE_NR`, but the values are inlined, so older devices behave the same. This fits the wider cleanup that replaces magic `Base64` and `getDir` flags elsewhere. A test should feed each of 16 through 20 and confirm the returned `NetworkType` is unchanged.